Several calculator screens, this alcohol screen among them, set up and show their full-screen ad through a type called `h` and calls named `a(...)`. Nobody can tell from these names what is being built, configured, loaded or shown, and they probably do not match the ads library's public interstitial API. The screens should use the library's documented interstitial calls, so the code builds against the library and a reader can follow it. Ad behaviour and all calculations must stay exactly as they are: same ad unit ID, same point of loading, same points of showing.

In `onCreate` the screen builds an `h` from the activity, passes the ad unit string to one overload of `a`, builds an `AdRequest` with `AdRequest.Builder().build()`, and passes it to another overload of `a`. Later, in both branches of the `image1` click handler, the no-argument `a()` is called twice right after `textView5` gets its result. Why these names are used is unclear. From the arguments, the three overloads probably mean set ad unit ID, load ad and show. That matches the interstitial type's `setAdUnitId`, `loadAd` and `show`, and those are the calls I want.

I am making a direct one-to-one rename and not restructuring. The field type becomes `InterstitialAd` and each overload maps to its named method at the same place. The unit string and the request stay untouched. This file already imports `AdRequest` and uses its `Builder`, so only the `h` import needs to change. Some of the other screens build their request through `c_2.a().a()`. There I switch to `AdRequest.Builder().build()` and swap the `c_2` import as well. I am deliberately not changing when the ad is loaded or shown, including the repeated show call in both branches here. A rename should not also change behaviour, and if that call needs rethinking it deserves its own change. The same edit applies to `Apgar`, `Adrenalin` and the `Vucut*` screens, and any remaining screens still importing `h` need a look so nothing is left on the old names.

The first check is that the project compiles with no reference to `h` or `c_2` left in the ads imports. After that, a test should confirm that pressing `image1` with valid inputs still writes the same value to `textView5` for each radio choice. For example, the comments give about 27.66 for the 0.66 branch and about 23.57 for the 0.73 branch. It should also confirm that the ad is shown after the result and that `image2` still clears the fields.